Event names for the UI observer bus are written as raw string literals wherever an event is registered, dispatched or compared. Examples are "user.updateinfo", "local.netchange" and "location.update". A typo in any one of them fails silently: the listener never fires and nothing flags it. Every event name should have one shared definition, and all screens and the application class should refer to it, so that a mismatch shows up when the code is built.

Right now MainActivity lists "user.updateinfo" and "local.netchange" in getMonitorEvent. It registers "location.update" by hand just before App.getApp().requestLocation() and unregisters it in onEvent, and onEvent matches each event with equals against the same literals. App dispatches "location.update" from two places as a bare string. If the dispatcher and the listener ever disagree on spelling, the one-shot location listener never removes itself and sendUserClient is never called. Nothing reports the problem.

The fix is to give each event one named definition and refer to it everywhere. App already reaches them as CmdEnum.LocationUpdate and CmdEnum.Logout. Activities and fragments use the bare names UserUpdateInfo, NetworkChange and LocationUpdate, probably because the base classes implement or import CmdEnum. I still need to check that BaseActivity and BaseFrag expose these names so the unqualified references resolve. The same substitution is needed in LoginActivity, both ResetPassAct classes, RegisterActivity, InputPhone, the story fragments and CreateStoryActivity. The values must stay exactly the old strings, including "story.cu" and "local.netchange", so dispatchers that still use literals keep matching. Logic stays the same: the location listener still unregisters on its first update and sends client info only when ret is true. A test should dispatch each constant and check that the matching screen reacts. It should also confirm that the location listener unregisters after the first location.update.